In openExtensionAppThenExit(), the local array that holds the package names of the main domain's offline database is named as if it held equivalent domains. The name is misleading and is also misspelled. Rename it so the code says what the value actually is.

openExtensionAppThenExit() reads the main language domain from the app settings. It returns early if AppData.supportedOfflineWikipediaDatabases has no entry for that domain. Otherwise it calls getPackageNames() on the entry and loops over the result, looking up an OfflineWikipediaItem for each package name. The array is called equivlentDomains. That name is misspelled, and it describes domains when the array holds package names. Anyone reading the loop would think it walks over domains. The sibling UI interface is being cleaned up the same way, with parameters renamed to packageName, url and similar, so a matching local name here fits.

I'll rename the variable to packageNames and leave the loop variable package_name as it is. Behaviour does not change: there is the same early return, the same lookup, and the same assumption that every package name has an offline item. The change is purely local, so no callers are affected. Existing behaviour tests of this method should pass unchanged, and nothing new needs to be pinned down.